When the local-messages update broadcast arrives, the receiver starts a sync and returns at once. Android can then treat the broadcast as finished and kill the process before the sync completes, so updates get lost. The process should stay alive until the sync has ended.

Right now onReceive fetches the localMessageStore from the AppComponent, launches a coroutine on GlobalScope and returns immediately. Inside the coroutine it casts the store to LocalMessageSyncer and calls sync(). Any Throwable is swallowed, and that includes a failed cast, so a store without syncing is skipped silently. Once onReceive returns, the system considers the broadcast handled. The process may then drop to a low priority and be killed mid-sync. The existing comment even admits that onReceive returns before the sync finishes.

I'll call goAsync() before launching and finish the PendingResult in a finally block. That way it is released on success, on a swallowed exception and on the skipped cast alike. Calling finish exactly once matters, and finally guarantees that. I'm keeping GlobalScope rather than moving to a WorkManager job, because goAsync is the minimal fix. It still has a time limit, which probably suits a short sync but needs a look. A test should check that finish is called after sync completes and also when sync throws.